Our activities still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)` and `(ImageView) findViewById(...)`. Since the support library made `findViewById` generic, these casts do nothing. They clutter `onCreate`, draw redundant-cast warnings from lint and the IDE, and make the view-binding blocks harder to scan. The BMI output screen is a clear case, with a long run of casted TextView lookups. I'd like these casts gone from this activity and from the other screens that bind views the same way. Runtime behaviour should not change at all.

In `onCreate`, this activity binds each view with an explicit cast. `ivBack` and `ivShare_cal` are cast to ImageView, `tvTitle` and the fifteen `txt_*` fields (from `txt_name` through `txt_extremely_obese_value`) to TextView, and `lang` to LinearLayout. The class extends AppCompatActivity, and `findViewById` there is declared generically (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The casts are redundant. That is why the tooling flags them, and it is the whole reason for this change. Nothing is broken at runtime.

The fix is to drop the cast and keep each assignment as it is: the same field, the same `R.id`. I'll keep the odd pairings exactly as they are. `txt_weight` stays bound to `R.id.txt_bmi`, and the misspelled `txt_wieght_value` stays bound to `R.id.txt_weight_value`. Renaming either belongs in a separate change, because other parts of the file probably use those names. I'm also keeping the existing spacing around `=` on the obese lines rather than reformatting, so the change is only about the casts. I'm not switching to view binding or a binding library. That would touch layouts and build config, which is far more than removing a warning. Dropping the casts is the smallest change that clears it.

The one edge case is type checking. With an explicit cast, a mismatch between the field type and the actual XML view fails at the assignment with a ClassCastException. With inference it still fails with a ClassCastException, so the runtime behaviour is the same. Inference only works because each field has a concrete declared type. If any field were declared as plain `View` or `Object`, removing the cast would silently widen the type, so I still need to look at the field declarations. Unused imports such as LinearLayout may also need a look, since the field declarations probably still reference them. The same pattern appears across the other activities: the FD and RD detail and output screens, SubSectionActivity, ProductOptions, the news and articles lists, ImageViewActivity and SubSectionChangeActivity. Several of those extend plain `Activity`, where `findViewById` is generic only from API 26 on, so the project's compileSdk must be at least that. I'll confirm this before the build.

There is no new behaviour to test. The check is that the project compiles cleanly with no redundant-cast warnings. A smoke test that opens the BMI output screen would confirm that every lookup still resolves to the right type. Such a test would also confirm the title still reads "BMI Output" and that the language switch is still hidden.